The map render callback that moves the booking map into a larger parent and captures snapshots is out of step with the other map callbacks. For its timeouts it calls an unclearly named helper from the LaunchDarkly SDK package, and it waits on map loading and layout through different helpers than its siblings. It also reaches fragment state such as map readiness, map interaction state and the expanded snapshot in a different way than they do. Bring it in line with the rest of the map code so it builds and behaves the same way. Keep the 800 ms waits, the logging and the snapshot order as they are.

Today the callback is declared as a `Function1<ViewGroup, Unit>`. Inside `invoke`, in the fragment's `lifecycleScope`, it waits up to 800 ms for the map to load through `W_2.b0` and `awaitMapLoad`. If the wait succeeds and the map is ready, it stores `minimizedSnapshot`. It then shows that snapshot in `onMapSnapshotImageView` and turns map interaction off. Next it moves `mapView` into the new parent and waits for layout with `awaitLayout`. It takes the expanded snapshot under a second 800 ms wait and finally returns the view to its old parent. A last 800 ms wait checks that `googleMap` is non-null and the map is ready, then interaction is turned back on and `OnSnapshotsPreloaded` is dispatched.

The trouble is its dependencies. `W_2.b0` comes from `com.launchdarkly.sdk.android`, and its name says nothing. It is used as "run this block with a time limit and give null on expiry". Nothing about a timed wait belongs to a feature-flag SDK, and the sibling `expandMap` code is moving to coroutines' `withTimeoutOrNull` for the same job. `awaitMapLoad` from maps-ktx duplicates the project's own `awaitMapLoaded` in the map tools package, which `expandMap` already imports. `awaitLayout` also differs from the `awaitNextLayout` the sibling is adopting. Fragment members are reached inconsistently too. The other callbacks are switching to `BookingMapFragment.isMapReady(...)`, `BookingMapFragment.applyMapState(...)` and `BookingMapFragment.setExpandedSnapshot(...)`, passing the fragment explicitly. This callback still uses implicit members with named arguments.

I'll swap each helper for its project counterpart rather than wrapping the old ones. `withTimeoutOrNull` keeps the exact meaning the null checks rely on, so the `mapLoaded == null` checks stay as they are. Inside `fragment.run` the receiver must be `this@run` when passing the fragment to the companion-style calls. A bare `this` inside the `also` lambda or the timeout block would not refer to the fragment. The `isMapInteractive = false/true` named arguments turn into positional booleans, so the order has to match `applyMapState`'s signature. That needs a look. The class header becomes `(ViewGroup) -> Unit`, like Render1, Render3 and UpdateMap, which drops the `kotlin.jvm.functions` import.

Edge cases are unchanged in spirit. If `googleMap` is null, the timed block returns null and we log and skip the snapshot. The last wait's result is still ignored, so interaction is re-enabled even on timeout. I'm keeping that as it is. `awaitNextLayout` has to resume after the next layout pass of `mapView` once it is attached to the new parent. I should check that it doesn't complete at once when a layout has already happened, since the snapshot would then capture the old size.

A test should pin down a few things. When the map loads within 800 ms, both snapshots are captured, with the expanded one taken after the view is laid out in the new parent. When loading never finishes, each timed wait gives up and the error is logged. Either way, interaction is disabled and then re-enabled, and `OnSnapshotsPreloaded` is dispatched exactly once.